The record dialog in IntelligenceRecordDialog sizes its window with a bare -1 for width and height in a few places. Only one of them carries a comment saying it means "match parent," and the summary-layout spots have none. Anyone reading the code has to know the Android convention to follow it. The window sizing should read clearly on its own, and the dialog's behaviour must not change.

Right now the dialog setup writes -1 into params.width and params.height from dialogWindow.getAttributes(), with a comment explaining that -1 means MATCH_PARENT. Later, two more places set params.width = -1 with no explanation. One is inside a callback that shows commitButton and refreshes the adapter. The other is the end-of-entry path that toasts "录入完成". Both then set the height to ScreenUtils.getScreenHeight() - 200. The literal is correct, but it only makes sense if you already know the convention. That is why the first site needed a comment and the others are simply opaque.

I'll replace each -1 with WindowManager.LayoutParams.MATCH_PARENT. It is the same value, so behaviour is unchanged, and the now-redundant comment can go. I'm deliberately leaving the height arithmetic alone, including the 200-pixel offset and its comment. Changing that would be a layout change, not a readability one. I won't add a helper either, since these are four one-line assignments. A test can only check that the window is still full width and full height on open, and full width with screen height minus 200 after recording finishes.